Several fields on GameCanvas are named for the wrong thing. The field holding the DuelScreen is called storyScreen. The one holding the GameScreen is called practiceScreen, even though every mode fights through it. A pair of statics named canvasWidth and canvasHeight actually hold a music track and a loop count. Give these fields honest names so that readers and tests stop being misled. Behaviour must stay the same.

Today GameCanvas keeps a DuelScreen in storyScreen and a GameScreen in practiceScreen. MenuScreen builds both and points the BattleScreen's sprite at the GameScreen. The fight tests, including this one, reach the current match through Play.canvas.practiceScreen.game, even for story and free fights. That reads as if practice had its own screen. I'm renaming the fields to duelScreen and gameScreen, after their types. I rename rather than adding aliases, because aliases would leave two names for one object. In the same pass, the setCanvasSize calls with canvasWidth/canvasHeight turn out to replay music, so those become playMusic with musicTrack/musicLoops.

Because these are package-private and public fields, every reference has to move together, or the code won't compile. That covers GameCanvas's update and paint branches, MenuScreen's setup and sound toggle, and the Play helper's reflective get calls on "slotIndex" and "cursor". It also covers FightRulesTest, PracticeTest, StoryTest and FreeModeTest. The other files that change still need a check for leftover uses. The existing assertions stay as they are and pin down that nothing changes: hero and ally load, ally.distance equals row1, and game is nulled on return to the menu.